The bid-result handler that shows the success or failure dialog after a bid is submitted is written against unclear short-named types and helpers (`coroutine.Call`, `v6.JsonObject`, `yd.Intrinsics`, `fe.i.A`, `androidx.activity.result.a_2`, `androidx.appcompat.app.b_2.a_2`). It also reads fields directly, such as `response.body` and `builder.a.o`. This makes the code hard to read and fragile to build. It should use the standard Retrofit, Gson, Kotlin and AppCompat APIs, matching the other network callbacks. What users see must not change: the same dialogs, messages, toast and progress handling.

Today `onResponse` null-checks its arguments through `Intrinsics.f` and logs `response.body` as a field. If the response is successful, it pulls `msg` out of the body with `k("msg")`, turns it into a string and strips double quotes with `fe.i.A`. It then hands the `status` element to `androidx.activity.result.a_2.m` along with the quote and the literal "true". That helper probably stringifies the element, removes quotes and compares the result. The dialogs are built with a class called `b_2.a_2`. The view is attached by assigning `builder.a.o`, and the dialog comes from `builder.a()`. None of these names say what they do, and the field pokes depend on the internal layout of those classes. That is the real problem. The logic is fine, but reading it means guessing what each single-letter call means.

I will express each step with the public API it most likely stands for. The imports become `retrofit2.Call/Callback/Response`, `com.google.gson.JsonObject` and `kotlin.jvm.internal.Intrinsics`. The argument checks use `checkNotNullParameter`, body access uses `response.body()`, and element access uses `get`. The quote stripping becomes `String.valueOf(...).replace("\"", "")`. The builder becomes `AlertDialog.Builder`, with `setView` and `create`. The other callbacks in the same migration follow this pattern, which keeps the handlers consistent.

For the status test, the other handlers go through `Intrinsics.areEqual`. Here I can inline the whole expression and call `.equals("true")` on it directly. `String.valueOf` never returns null, so that call is fine and it keeps the check on one readable line. I also considered writing small wrapper utilities to replace the odd helpers. That would just move the opacity somewhere else, so I am replacing each call with the library method in place.

The edge cases have to come out identical. If the body is null, or the `status` or `msg` key is missing, `String.valueOf` yields "null". So a missing status still falls to the fail dialog, and that dialog's message can read "null", as the existing comment says. Gson's string form wraps text values in quotes, and `replace` removes every quote character, including any inside the message. I keep that behaviour rather than switching to `getAsString`, because it would change output for non-string values and for null elements. The branch for an unsuccessful HTTP status is outside this migration, and I am not touching it. `onFailure` keeps its toast text and `showProgress(false)`.

Other code moves with this. `GameStatusCallback`, `VerifyOtpCallback`, `ContactUsCallback2` and `SendOtpCallback` switch to the same libraries. The auth handlers also rename their methods from `a`/`b` to `onResponse`/`onFailure`. `GameStatusCallback` now writes `bidScreen.CheckMyGameStatus` instead of `gameStatus`, so the field names on `BidScreen` need a look. The Retrofit service interface that produces these `Call<JsonObject>` objects probably needs the same import change. So do `DialogButtonClickListener` and `ActionClickListener` if they expect the old dialog type. The build must pull in Retrofit, the Gson converter and AppCompat directly.

A test should pin down a few cases using a fake `Response<JsonObject>`. A status of `true` with a quoted message shows the success layout with the message unquoted. A status of `false`, a missing status or a null body shows the fail layout, and the missing-message case displays "null". Both dialogs must refuse outside-touch dismissal. `onFailure` should show the connection toast and turn off progress.